The scroll panel's service writes "DBG" lines to standard error from its countdown and its recording start-up: one every countdown tick, plus the recording service, the recorder and any failure. This is leftover debugging noise in logs and test output. Remove it, with no change in behaviour.

In AutomaticScrollService, the countdownRunnable prints "DBG countdown" with countdownLeft on each run before decrementing. startRecording prints the result of ScreenRecordingService.getService(), then the recorder, then "DBG failed" with the exception in its catch block. These are temporary traces and no longer help. Each runnable tick and each recording attempt adds noise to logcat and to the Robolectric test output. The catch block already calls e.printStackTrace() before stopAllRecording() and recordingService.stopSelf(), so a failure is still reported after the traces go.

The fix is to delete the println calls, not to turn them into Log calls, since they carry nothing worth keeping. Care point: the first trace calls getService() once before the assignment does, as a side-effect-free read, so dropping it leaves the null-return early exits in place. The countdown decrement, the detach at zero and the recorder setup stay exactly as they are. No new test is needed; the existing capture tests should pass unchanged.